The engine's state fields and record helpers have terse, unclear names such as dj, hq, hm, hj, hk, cT and ac. Anyone reading the engine, the menu code or the screen tests has to work out what each one means: whether sound is on, whether a language was chosen, how many languages exist, the more-games link, the demo flag, the current level, loading a stored record. I want these given descriptive names across the engine, the menu and the tests, with no change in behaviour, so the tests read as plain statements about the game.

The engine exposes its state through public fields whose names say nothing about their purpose. The screen tests reach straight into them. The options test saves Phone.engine.dj, toggles sound, and checks that dj flipped and that byte 4 of the record from GameEngine.ac(1) matches. It also asserts hq after picking a language. The language-menu wrap test compares scrollIndex with hm - 1, and the row-skipping test clears hj and hk and sets hm to 1 so the menu hides rows. As written, none of these assertions says what it checks unless you already know the field.

The fix is to rename at the source and let every caller follow. In the engine constructor it is clear what each field is. hh and hm come from the "Game-Languages" property and its length, so they become languages and languageCount. hk comes from "Game-Demo", hj from "Game-More-URL", and cT is the Level. dj is the sound flag, since the no-record default sets it to true and the settings record stores it. hq gates the first-start language screen in the setScreen call, so it becomes languageChosen. ac(slot) returns a stored record as bytes, so it becomes loadRecord. The same reading turns aB and aC into readBoolean and readByte, bV and bX into readBuffer and readPosition, and the writer helpers into writeBoolean and writeByte. The tests then simply use soundOn, languageChosen, languageCount, moreGamesUrl, demo, level and loadRecord.

I could instead add accessor methods with good names and leave the fields alone. The tests, though, assign these fields directly inside synchronized (game) blocks, and the menu writes fields such as game.soundOn while loading settings. Accessors would double the surface and leave the cryptic names in place. A plain rename keeps behaviour the same and is purely mechanical.

I only rename fields whose meaning I can establish. Level's be, which the extended-mode test sets and then expects cleared, keeps its name, as do ea, eb, ej and dv in the settings record. Guessing at those would be worse than leaving them. The record layout must not change. persistSettings reads the stage byte and then eight booleans in the same order it writes them. The test's index 4 for sound and index 5 for optionOn depend on that order, so only the identifiers move.

Everything that uses the old names has to move together. That includes MenuScreen's getWidth and getHeight, which call the renamed screen-size helpers, and the persist methods. The restart test checks soundOn, layoutLanguage, languageChosen and getText. Any other screen or Level code that touches the renamed fields still needs a look before the build compiles. The comments in persistSettings that name the buffers should use the new names too. One comment still refers to aB and aC and should be updated to the new reader names.

The tests should keep pinning down exactly what they pinned before, under the new names. Toggling sound flips soundOn and persists it at byte 4 of slot 1. Choosing a language sets languageChosen. Pressing up on the language menu wraps to languageCount - 1. With moreGamesUrl null and demo false the main menu skips those rows, and with languageCount at 1 the language row disappears. The row-skipping test must restore moreGamesUrl, demo and languageCount to their saved or expected values, so later tests see the usual engine state.